The main-screen tests move between tabs by calling setCurrentItem on the ViewPager directly, which is not what a user does. Some other tests tap the bottom bar with hard-coded child indexes. Tab switching should go through the bottom tab bar the way a person taps it, handled the same way in every test.

Right now the zone publish test builds MainActivity, casts R.id.viewPager to ViewPager, calls setCurrentItem(2), and then idles. That skips the bottom bar completely, so a broken tab button would go unnoticed. Other tests tap children of R.id.bottom_tab by raw index, for example getChildAt(4) for 我的. The bar has a middle button that is not a page, so pages 0 and 1 map to children 0 and 1, and pages 2 and 3 map to children 3 and 4. I'll put that mapping in one shared helper in AppTestBase, mainTab(activity, page). It taps the matching child and returns the decor view. The zone publish test then calls mainTab(main, 2), and its ViewPager import goes away.

The same swap goes into the zone, contacts, messages, start, my-tab, account, services and library tests. The page-2 case is the one most worth checking. mainTab maps it to child 3, and the waitFor on the zone adapter's mListInfo still has to fill in after the tap.